The UI helper class UtilI has a messy, inconsistent API. It uses Spanish names, and several near-duplicate methods do the same job, for example separate table-filling and window-showing variants. Every listing dialog calls these helpers. We want one consistent English naming for showing a window, reporting an error and filling a table, so callers read the same everywhere and new dialogs don't have to guess which variant to use.

The UtilI helpers are moving to a consolidated English API. This dialog needs its calls updated to match. Right now it shows itself with UtilI.mostrarVentana, reports failures in two catch blocks with UtilI.mostrarError, and fills both tablaBoletas and tablaTotales with UtilI.llenarTabla. The column widths are eight entries for the listing and {60, 40} for totals. Once the old names go away these calls will no longer compile, so I map each one straight across to its new name. The new names are showWindow, showError and fillTable, which is the same mapping the sibling listing dialogs use.

Behaviour should not change here. The arguments, the early return after an error, the scroll to position (0, 1000000) and the final habilitarBotones call all stay in place. The renamed methods probably keep the same semantics, but I should confirm that fillTable's three-argument form behaves like llenarTabla. Other dialogs also fold cargarTabla and llenarTablaTotales into it. A quick check is that the dialog still opens with the buttons in their disabled state, and that after a query both tables are populated and the view sits at the last rows.